When saving a row object fails, its changed fields are no longer treated as pending, so a retry silently drops them. Separately, setting a field to null breaks the save instead of writing NULL. Failed saves should keep changes pending, and null values should be stored as NULL.

Right now `saveChanges` in `DatabaseRowObject` builds the UPDATE by looping over the columns. For each modified one it calls `toString()` on the value and clears `isModified` in the same pass, before the statement runs. So when `executeUpdate` throws, for example because a name is too long for its column, every change is already marked clean. The next save does nothing. A null value never gets that far, because `value.toString()` throws. I'll convert with `Objects.toString(value, null)` so `setString` receives null and the column ends up NULL. I'll also move the clearing of `isModified` to after `executeUpdate` succeeds. Clearing flags one by one while building the statement would still lose them when the statement fails.

`close()` also needs a fix. It calls `saveChanges` and then closes the statement, so a failed save skips the close. Wrapping the close in a finally fixes that. The test should set a score and a name that is too long, and check that the save throws. It should then set the name to null and save again. That save must report two updates, which proves the score was still pending. The row must then have a null name and a score of 12.